The served category feed and the "next started activity" helper live inside MainActivityTest and BrowseTest, so other tests reach into one test class for a constant. A new animated-wallpaper test needs the same feed, with two live loops instead of one. It also needs to load categories the way the launcher does. These shared fixtures should sit in one neutral place that every test can use.

Today MainActivityTest defines FEED, a JSON string with three categories: a rate row, a static "Nature" category with two images, and a live "Loops" category with one gif. It serves this as categories.json. BrowseTest borrows MainActivityTest.FEED and keeps its own private next(Activity) helper. That helper falls back from the activity's started intents to the application's. A new test for the live pager needs that feed, that helper, and a way to wait until Category.loadCategories reports ready. Copying them a third time would spread the fixture further, so I'm moving them into a package-private TestApp holder. MainActivityTest and BrowseTest will point at it.

The live category in the shared feed gets a second item, l2.gif. The pager test probably wants something to swipe to. MainActivityTest only waits for a non-zero row count, so it should be unaffected. BrowseTest waits for three rows and asserts the static gallery's two items, which still hold. The shared feed should keep loading as each test loaded it before, apart from the live category's extra l2.gif item.